The second complaints form fragment no longer compiles against the current complaints view model, its factory, the form mapper, the complaint extras, the route navigator, analytics events and the toolbar helper, whose names and signatures have moved on. The fragment should build again and behave as before. Invalid input still scrolls to the first bad field. Saving still replaces the issue being edited or appends a new one, tracks analytics and returns to the complaints flow. The area, category and subcategory dropdowns still cascade, and the toolbar back icon still goes back. Until then the complaints screen cannot ship.

Today the fragment builds `ComplaintsFormViewModel` through `ComplaintsViewModelFactory` using named arguments such as `reservationCode`, `interactor`, `formBuilder`, `schedulerProvider`, `routeFactory`, `analytics`, `dateUtils` and `crashReporter`. The nested `ComplaintFormBuilder`, `TextValidationFactory` and `FieldUiMapper` calls are named the same way. The rest of the fragment calls through the view model: `postState` for the scroll-to-error state, `formBuilder.createIssue` and the `formBuilder.add*Selector`/`addSubcategoryDetails` cascade, `extras.editedIssueIndex`, and `routeFactory.navigateToComplaints(reservationCode, …)`. The toolbar uses `setNavigationIcon(clickListener =, contentDescriptionId =)` with `onBackPress()`.

Those collaborators have been reshaped. Neighbouring fragments show the same kind of churn, with renamed factory parameters, `RouteFactory` becoming `RouteNavigator`, and events moving under `AnalyticsEvents.MoreAnalyticsEvents`. So this file fails on names that no longer exist. Nothing is wrong with its logic. The job is to re-point every call to its current equivalent without changing what the screen does.

For the factory and builder construction, I'll pass arguments by position instead of renaming each named argument. The parameter names on these constructors have clearly been unstable, and positional calls stop the fragment from depending on them. The cost is that order now matters. I need to check each constructor's declared order against what I pass. The three `DateServiceLocator.getDateService()` slots and the repeated `ResourceHolder.stringProvider` arguments need the closest look, because a mix-up between them might still compile. The reservation code now comes from `getReservationCode()`. I should probably confirm it returns the same value the old property did.

The remaining call sites map across directly. `postState` becomes `updateState`, keeping the same `UiState.ErrorUiState(ErrorState.ScrollToErrorAtPosition(errorPosition))` payload. `formBuilder` becomes `mapper`, with `createIssue` now `buildComplaintIssue` and the three cascade methods keeping their names. `editedIssueIndex` becomes `editPosition`, both in the `!= -1` check and in the `copy(..., editPosition = -1)` reset. Navigation becomes `routeFactory.openComplaintAction(viewModel.complaintId, updatedExtras)`. I still need to check that `complaintId` holds the identifier the complaints screen expects, since the old call passed the reservation code. The analytics call moves to `AnalyticsEvents.MoreAnalyticsEvents.complaintDetails`. That is a different-looking event, so it needs a check that it is really the one meant for saving an issue. The toolbar call becomes `listener = { onBackPressed() }` and `contentDescription =`.

Some edge cases have to survive this. The replace branch indexes `complaintsExtras.issues` with `complaintsExtras.editPosition` but checks the edit position on `viewModel.extras`. If those two ever disagree, the index could go out of range or the wrong issue could be replaced. I'll keep the existing behaviour and note it for a closer look. `errorPosition >= 0` still guards the scroll, so a form with no invalid fields only refreshes the fields. `issue.details ?: ""` stays in the pipe-joined analytics string.

Tests should pin these down. Saving while an edit position is set must replace exactly that issue and reset the position to -1. Saving with -1 must append. An invalid form must emit the scroll state with the index of the first invalid `BaseInputFieldUiModel` and must not navigate. Selecting AREA, CATEGORY or SUBCATEGORY must rebuild the fields from `fieldsUpTo` of that key. The navigation icon must trigger back handling. A test that builds the view model through the factory would also catch a positional argument placed in the wrong slot.